When a user crops a gallery picture as a custom background in BgSelectActivity, the decoding ignores the bitmap options prepared for it. The saved custom background and icon should hold the user's actual picture, decoded the way the code intends.

Right now the crop result handler builds a BitmapFactory.Options with ARGB_8888 and inScaled set to false. It then calls the deprecated MediaStore.Images.Media.getBitmap, which never receives those options, so the configuration does nothing. I want the options to govern the decode. The direct fix is to open the result Uri through the content resolver and pass the stream and options to BitmapFactory.decodeStream. This works for content and file Uris alike, and it drops the MediaStore import. The call stays inside the existing try, so a missing Uri still throws an exception that the current handler catches. decodeStream can return null on bad data, and how the code after it copes with that still needs a look.

BgListActivity decodes its cropped texture the same way, so it should get the identical change. The test should write a solid red gallery image, run it through the crop, and assert that the centre pixel of the saved custom_ file is red. That proves the user's picture was stored rather than a blank bitmap.